In int-type dictionaries, an entry configured under a key like "_5" cannot be found by looking up "5". The numeric alias ends up under the wrong key, usually "-1", with the wrong text. Lookups by the plain integer should return the entry's configured text.

When the dictionary loads with fType == 1, any key starting with "_" also gets a numeric alias. Today the code calls CommonHelper.parseInt64 on the whole key, underscore included. That probably fails and falls back to -1, so every underscored key collapses onto "-1". The value is then read from config under sGName2 + "." + uVal, meaning the alias key rather than the configured key. So the alias holds whatever "-1" maps to, likely nothing, and it can also overwrite a real "-1" entry. What should happen is that "_5" is reachable as "5" with the text configured for "_5".

I'll strip the leading "_" and only alias when CommonHelper.isInt accepts the remainder. That way non-numeric keys such as "_abc" add nothing instead of polluting "-1". The value will come from the original key cVal. Parsing through parseInt64 also normalizes forms like "_05" to "5", which is the point of the alias. A test should check three things: "_5" resolves via "5" to the same text, "_abc" leaves "-1" untouched, and non-int dictionaries get no aliases.